The menu, music and quiz tests are full of repeated pairs of steps. Every menu choice is followed by a separate wait for the screen it should open, and every Back press is followed by a wait for the screen it returns to. This makes the tests long and noisy, and it is easy to forget the wait and end up with a flaky test. I want each choice and each Back step to read as a single step that names the screen it should reach. The tests should check the same behaviour as they do today.

The Phone helper's choose moves the main menu's selection down from the top and presses FIRE, and then it returns. In MenuTest, MusicTest and QuizTest almost every call is followed by a waitForScreen for the expected target. Back navigation is written everywhere as press(RIGHT_SOFT) and then waitForScreen. The pairing is always the same, so the expected screen is really part of the step. I will give choose a second argument for the screen to wait for, and add a small back(screen) helper that presses RIGHT_SOFT and waits. choose is also used inside the quiz's in-game menu, so its doc comment should say "a menu", not just the main menu.

I considered keeping the one-argument choose next to the new form. Every current call site already waits for a known screen, though, and the old form would let future tests skip the wait again, so I am replacing it outright. Presses that are not plain menu choices or Back, such as UP+FIRE or DOWN+FIRE on the sound and language screens, stay as explicit press plus waitForScreen. Other places that press RIGHT_SOFT without a screen change, like refusing the saved-result prompt in QuizTest, also stay as raw presses, since back would wait for a screen that never comes.

One case needs care. The website entry in MenuTest currently waits for previousScreen and currentScreen to both be 7 in a single condition. With choose(4, 7) the wait covers only currentScreen. I then assert previousScreen equals 7. I should check that previousScreen is already settled once currentScreen reads 7, because otherwise that assertion could be racy. Apart from that, the tests should keep the same sequence of presses and screen checks, so they should pass as they did before.